When I transpose a frame that has a row-name column, the RowID column no longer lines up with the rows. From the name column's old position onward, rows carry the wrong old-header label. Every transposed row should be labelled with the column it came from, as it is when no name column is set.

In the transpose, each old row becomes a column of xpose, named by its entry in rowNameCol. The code then removes the row at rowNameCol, because that row would only repeat the new headers. Only after that does it append headers as the RowID column. But headers still lists every old column, including the name column. So RowID gets one more value than xpose has rows, and every row from the removed position onward gets the label of the column before it. How addColumn copes with that length mismatch still needs a look.

I could drop the name column's entry from a copy of headers before adding RowID. Reordering is simpler and leaves headers alone: append RowID first, while rows and headers still match one to one, then remove the rowNameCol row under the same null check. Because the old column at index rowNameCol becomes row rowNameCol of xpose, the index still points at the right row.

The later assignment of rowNameCol from frame.size() stays as it is. It still runs before frame is replaced, and RowID still lands at the same column. I also keep indexes.clear() in place.

A test should transpose a frame whose name column sits in the middle and check two things: every remaining row's RowID equals its old header, and the row count is one less than the old column count. It should also cover the name column at index 0 and at the last index, and the no-name-column path.